On the digital visit detail screen, tapping the "add to contacts" action before the card-info request has returned, or when it never succeeds, makes the app crash. The same crash can happen when the contacts permission is granted after the prompt. The action should simply do nothing until the card details are loaded, so users never lose the screen over a slow or failed network call.

Right now both paths that add a contact read fields straight off mDigitalEntity: the click handler when WRITE_CONTACTS is already granted, and onRequestPermissionsResult for request code 111 once the user grants it. The existing comment even admits this relies on the card-info response having arrived first. mDigitalEntity is only assigned when that request succeeds, so a tap before the response arrives, or after the request fails, calls getXm() and the other getters on null and throws. The permission path is the easiest to miss, because the dialog can take a while and the entity is read only after the user answers.

I'll guard both places with a null check. In the click handler I return early before the permission check, so we don't prompt for a permission we can't use yet. In the result callback I wrap the addContact call in the check. A denial, or an empty grantResults, still falls through to the denial toast, the same as now. I'll skip showing a loading message or disabling the button, since that would mean touching the request code. A test should pin down that tapping with a null entity neither crashes nor prompts, and that granting permission while the entity is null does nothing and does not crash.